FallbackTags, like several other data classes in the scan and grouping code, compares its fields through an oddly named helper, l_2.d, imported from an unclear package t8. Anyone reading or maintaining equals cannot tell what that call means or which runtime provides it. The goal is to have these classes use the standard Kotlin runtime helpers under their real names, with equality behaving exactly as it does today.

FallbackTags.equals checks title, artist, albumArtist, album, genre, year, trackNo and discNo in turn, each through l_2.d from t8. By how it is used, it is probably a null-tolerant equality check: the class doc says every field may be null, and year, trackNo and discNo are boxed. MsStamp and OrganizedTrack rely on the same helper, and TrackSource imports a t8.Intrinsics. So this is a project-wide issue, not something specific to this file. I will point every such call at kotlin.jvm.internal.Intrinsics.areEqual, which is the real name of that check and compares two nulls as equal. I will not write a local helper or call Objects.equals directly, because the sibling classes are moving to the same Kotlin runtime class and the code should stay consistent. l_2.h in the other classes becomes checkNotNullParameter. In FallbackTags, only the import and the eight equals calls change. The order of the short-circuit checks stays the same. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining code references t8. A test should check that equals holds when matching fields are null on both sides, and fails when a field is null on only one side.